The row layout in this composable lambda gets its measure policy from a project-local helper, `RowPolicies.rowMeasurePolicy`, and `Arrangements.start`, not from Compose foundation. That can drift from the real Row behaviour. It should use the library's own row measure policy and start arrangement, as other Compose call sites in the project now do.

Right now the row that fills the width with vertical padding builds its measure policy through `RowPolicies.rowMeasurePolicy(Arrangements.start, alignment, composer, 48)` and types the result as `RowMeasurePolicy`. It is unclear what these local wrappers add. Sibling call sites are moving to the foundation API: Box to `BoxKt.maybeCachedBoxMeasurePolicy`, Row to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. Leaving this one on the wrapper keeps two paths for the same layout behaviour.

I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, the same `CenterVertically` alignment and the same flags value 48. I'll widen the local variable to `androidx.compose.ui.layout.MeasurePolicy`, because that is what the foundation function returns. The rest of the block still needs a look to confirm it only uses `measurePolicy` as a generic `MeasurePolicy` (the layout node setter) and nothing specific to `RowMeasurePolicy`. Once nothing references `RowPolicies` or `Arrangements.start`, they are candidates for removal. A UI test should check that the row's children are still laid out start-aligned and vertically centered.